The data binding mapper for the user profile screens points at the wrong module's resource class. All ten profile-related layouts (change email, confirm email code, edit phone, edit zip code, GDPR, home address, personal info, profile, SMS verification, and the profile list item) are looked up through the transactions module's R class, even though they belong to the user profile module. This mismatch can break the build or bind views to the wrong resource IDs at runtime. The mapper should resolve these layouts against the user profile module's own resources so the profile screens inflate and bind correctly.

Right now the mapper builds two tables in static initializers. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized at 10 that maps each layout resource ID to an internal constant such as LAYOUT_FRAGMENTCHANGEEMAIL or LAYOUT_LISTITEMPROFILE. The nested holder's sKeys HashMap, also sized at 10, maps tag strings like "layout/fragment_profile_0" to the layout resource ID. In both tables every resource ID comes from com.p97.uitransactions.R.layout, while the layouts themselves (fragment_change_email, fragment_gdpr, fragment_sms_verification, listitem_profile and the rest) are user profile screens.

The cause is a package mismatch. These layouts belong with the user profile module, and the R class to reference is probably com.p97.uiuserprofile.R. If the transactions R class doesn't define these fields, compilation fails. If it happens to define them, for example through transitive resource merging, the IDs may still not match the ones the profile module's generated bindings expect. Then a lookup by layout ID in INTERNAL_LAYOUT_ID_LOOKUP could miss, and getDataBinder would return nothing for a layout that should bind. Pointing both tables at the same R class the layouts are compiled under keeps the lookups consistent.

I'm changing only the package qualifier on the twenty references, ten in each static block. I'm keeping the resource names, the LAYOUT_* constants, the tag keys and the capacities of 10 as they are. I considered importing an R class and using unqualified names, but the rest of the file uses fully qualified references, and that style avoids confusion with other modules' R classes. So I'll stay consistent and just swap the qualifier.

The two tables have to agree with each other. sKeys turns a tag into a layout ID, and INTERNAL_LAYOUT_ID_LOOKUP turns that ID into the internal constant. If I updated only one, tag-based lookups would go through IDs the other table doesn't know, and the lookup would miss. So I'll update both together and check that every entry across the two blocks uses the new package.

Other places still need a look. This mapper sits in a package I haven't confirmed matches com.p97.uiuserprofile, and the module's namespace or manifest package should agree with it, or the R class won't exist under that name. The generated binding classes the mapper instantiates in getDataBinder probably live in the profile module's databinding package, and those references should be checked too. Any app-level mapper that collects this one by class name also needs to stay valid.

For testing, a build of the user profile module should compile against com.p97.uiuserprofile.R without errors. An instrumented test should inflate each of the ten layouts through DataBindingUtil and assert that it gets a non-null binding of the expected type. That pins the ID-to-constant mapping. A second check should call getLayoutId with each "layout/..._0" tag and assert that the result equals the matching com.p97.uiuserprofile.R.layout value, so that sKeys and the lookup array stay in sync.